The registration screen loads its captcha image through calls whose names say nothing: an import path of com.b.a.b, a builder called e_2, and methods such as a(), b() and c() that take ints, booleans or enums. Nobody can tell which setting each call controls, and the screen does not match how the image loader is used elsewhere. The screen should use the image loader's real class and method names, with exactly the same behaviour: the same placeholder images, RGB_565 decoding, integer sampling, no caching, and a fresh captcha on every tap.

Right now RegisterActivity gets its loader from ImageLoader.a() and builds its options through new e_2() with a chain of one-letter calls. It then calls imageLoader.a(url, captchaImage, displayOptions) once at startup, and again in the captcha's click listener, both times with the seccode URL from ApiUrls. The file imports DisplayImageOptions and ImageLoader from com.b.a.b, but the builder it uses is e_2 and the scale type is com.b.a.b.a.e. It is unclear what these names stand for, and that makes the option chain hard to check.

I am switching to com.nostra13.universalimageloader.core and its named API. That means ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage(). I am dropping the e_2 import. QuickPhoneLoginActivity already builds its options with DisplayImageOptions.Builder, so I am following that shape and not keeping a separate builder type. The same conversion is going into SubmitOrderActivity and DealDetailAdapter, and SubmitOrderActivity also moves to MobclickAgent.onPause and onResume. Other files probably need the same sweep, and I still need to look for any remaining com.b.a.b imports.

The risky part is mapping each call correctly, because the old chain overloads b and c on both int and boolean. a(int) is showImageOnLoading and a(Config) is bitmapConfig. a(the scale enum) becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. b(int) is showImageForEmptyUri and c(int) is showImageOnFail. Then b(false), c(false) and d(true) become cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true), and the final a() becomes build(). The caching flags matter most here. Tapping reloads the same URL, so any memory or disk caching would show the old captcha again and not a new code. DealDetailAdapter keeps both cache flags true, which is right for thumbnails but must not be copied here. The empty-URI and failure images both stay list_thumbnail_none_m, and loading stays defalut_image_square.

To test it, I would check that the screen shows the loading placeholder first and then a captcha. Each tap on the image should trigger a new network fetch and show a different image. If the request fails, the fail drawable should appear. A build check should also confirm that nothing in the module still resolves against com.b.a.b.